The mail signup screen does not work on the phone build: the phone's dependency setup never supplies it an activation holder, so signup calls hit a missing collaborator. It should get a working holder when attached, using the app's shared API client, like the other auth screens.

Today `MailSignupFragment.attachListener` only casts the host to `MailSignupListener` and stores it. It never sets `holder`, so it relies on injection having set it. The phone's component probably does not bind these auth fragments, so `holder` stays null and the first activation call fails. Making the phone's graph bind every screen would be a larger change. I'd rather build the `ActivationHolder` right where the listener is accepted, from `GoApplication.getVodApi()` and a `LogoutHandler` wrapping the fragment's `analytics`. I still need to check that `analytics` is already set by the time `attachListener` runs. I also need to check whether a host that does inject `holder` minds having it replaced here.

The same gap probably exists in the sibling fragments, so they should get the same treatment. That covers activation, OTP, forgot-password, social register, blacklist, parental code, profile, the redeem dialog and the U13 profile activity. `GoApplication` keeps its API client in a static, so the test harness must clear that static between tests. A test should pin down that attaching to a `MailSignupListener` host leaves a non-null holder. It should also check that a wrong host still throws the existing `RuntimeException`.